The care plan revision test, like the monitor test helper, opens a list item by calling performClick on the item's container view, followed by a fixed settle. That does not act like a real user tap and can mask wiring problems. The test should tap the visible item text the way a user would and still land on the LandingScreen.

In the care plan revisions step, the test takes the view holder at adapter position 1 of rvCarePlanRevision, finds dashItemRl, calls performClick directly, and then waits with driver.settle(2000) before checking that LandingScreen is current and shows "Monitoring: Walk 30 minutes". A programmatic performClick on a layout skips the touch pipeline, so it says little about whether a user can really open the revision. The monitor helper does the same with card_view2. I'll have driver.touch deliver the tap to the item's title text, tvItemName here and tv_title in the helper, which is the part a user actually taps.

In this test I'm also dropping the explicit settle. That works only if driver.touch waits for the UI to settle afterward, which I still need to confirm. The helper keeps its own settle(2000). If touch does not dispatch to the clickable ancestor, the LandingScreen assertion fails, so that check pins the behavior down.